The script function that returns the count of runtime activity sets matching a filter still imports Context and its exception type from the dorvilin.lang package. The project's script functions are moving to pnuts.lang, and this function needs to build and report errors against that runtime like the rest.

Today getFilteredRuntimeActivitySetCount imports Context and DorvilinException from dorvilin.lang. It pulls a Filter out of args[0] through retrieveFilterFromArgument, asks the runtime activity set manager for the count, and boxes the result as a Long. Any exception is wrapped in a DorvilinException together with the context. The same pattern of imports and catch block shows up across many script functions, including readTextFile, sendEmail and getStation, and they are all moving to pnuts.lang.Context and pnuts.lang.PnutsException. So this file has to follow, or it would reference a language package the other functions no longer use.

The fix is a direct swap of the two imports and the exception constructor. I assume PnutsException takes the same (exception, context) arguments as before, which the other converted files suggest. The comment that mentions the rethrow type gets updated too. The base class DorvilinFunctionEx keeps its name, and the filter lookup and count logic stay the same. A test should check that a valid filter still returns the right Long count, and that a failing lookup surfaces as a PnutsException carrying the original cause.